The protocol builder classes, such as AddBlackUinRsp$Builder, do not compile. They import and extend Wire's nested builder under a name the compiler cannot resolve. They should compile against the Wire runtime with no change to how building and required-field checking behave.

Right now AddBlackUinRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<AddBlackUinRsp>. In Wire the builder is a nested type of Message. Java source has to reach it as Message.Builder. The dollar-joined form is a binary name, and javac will not accept it as a type reference in source. So the import fails, and so does the superclass. The fix is to import Message and extend Message.Builder<AddBlackUinRsp>. I'll update the @Override note to match. I'm leaving this class's own name as it is, because a dollar sign is a legal identifier character and renaming it would ripple into every caller.

The same broken import appears in many sibling builders across the herotimerecommendsvr, profilesvr, pclive, improxy, messageboardgametime, conviprank, serviceproxy and videosearch packages. They all need the same edit, and I should search for any leftover Message$Builder references. Behaviour must not change. The copy constructor still copies err_msg and result. build() still calls checkRequiredFields(), so it throws when result is null and accepts a null err_msg. A test should check both of those cases after the project compiles.